When the platform refuses a heartbeat, for example with an HTTP 401 because the token is no longer valid, the position it carried is simply lost. Nothing keeps it, and the next heartbeat goes out alone. We want each heartbeat kept on the device until the platform has accepted it. Any earlier ones still pending should go out together with the next heartbeat. Once the platform answers, they should be removed from the device. That way the platform gets the full trail of positions even when a send fails, and none are sent twice.

Today `sendHeartBeat` in `CallServiceUtil` builds a single `HeartBeatRequest` from the last known position and passes `listOf(beat)` straight to `setHeartbeat`. The `answer("heartbeat")` callback only runs its block on success. On a refused call, which shows up in the log as "heartbeat: HTTP 401", the block does not run and the beat is gone. The project already has `HeartBeatDao` with `setHeartBeatDB`, `getHeartBeatDB`, `deleteHeartBeatDao` and a `HeartBeatDaoModel`, so the simplest approach is to persist through that instead of adding a new in-memory queue. An in-memory queue would not survive the job service being torn down anyway.

My plan is to store the new beat first, then read back everything stored. Each stored model gets mapped back into a `HeartBeatRequest` by a small private converter that copies the position fields, `beatAt` and the extras. The whole list goes out in one call. I pair each request with its `idHeartBeat` so that success deletes exactly the rows that were sent and not any stored in the meantime. If the DAO returns null I fall back to sending just the fresh beat. Badge handling and `setSendDateHB` stay tied to the newest beat.

Because the database now outlives a single test, `BackgroundTestBase` has to wipe it in setup with `deleteAllDataBase`, or beats would leak between tests. The test should log in and swap in a token the backend never issued. It sets a distinct position, runs `HeartBeatJobService`, waits for the 401 log line, and checks that only latitude 19.5 is stored. Then it restores the real token, sets a second position and runs the job again. It waits for the store to empty, and checks that the backend holds both beats with the right customer, longitude and the "heartbeat" origin extra.